When a fragment asks for a progress dialog while one is already up, the old dialog stays on screen. A dialog can also stay open after the fragment is destroyed. Only one progress dialog should ever be visible, and none should outlive the fragment.

Right now showProgressDialog in BaseMvpFragment builds a new ProgressDialog from getActivity(), stores it in the progressDialog field and shows it. The earlier one is never touched. If a presenter asks for a dialog twice without hiding the first, the first one loses its only reference in the fragment. Nothing can close it through the fragment anymore, so the two pile up on screen. onDestroy just calls super, so a dialog can stay up against an activity the fragment no longer belongs to.

The fix is to close any dialog in the field that isShowing() before the new one is made, and to do the same check in onDestroy before super. I'm dismissing the old dialog rather than reusing it, though it could be re-labelled with a new cancelable flag here, since show(cancelable) takes the flag on each call. The null check covers the first call. A test should call show twice and then assert that only one dialog is showing, and that destroying the fragment leaves none open.